The adapters and activities look up views through the project's own `BK` helper in `zj.health.patient`. Nothing in the lookups needs a local wrapper when the ButterKnife library does the same job. The lookups in the assay report adapter, and the other adapters and activities like it, should call ButterKnife directly, with no change in behaviour.

Right now `ListItemAssayAdapter.ViewHolder` fills `nameView` and `timeView` by calling `BK.findById(view, R.id.tv_name)` and `BK.findById(view, R.id.tv_time)`, then casting to `TextView`. `BK` lives under `zj.health.patient` and probably just forwards to ButterKnife. Other places call `BK.findView` instead, so the helper offers two spellings for one lookup. For the callers I'm converting, ButterKnife's own `findById` covers both spellings. Calling it directly lets the codebase stop depending on that helper.

In this file the fix is to swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` and switch both calls to `ButterKnife.findById`. The casts and ids stay as they are. The same swap goes through the heart, test, examination and schedule adapters, and through `RegisterActivity`. There the `BK.findView(this, ...)` calls on an activity also become `ButterKnife.findById`. Any other `BK` callers still need a look before the helper can go. Beyond compiling, a test should check that both text views still resolve from the item layout and are not null.